The payment history screen should list each settlement's ticket and usage from the BFF payment history, page by page. The repository now returns that history in a different shape, so the screen's paging no longer matches what it gets. The list and its load-more paging must keep working.

In TicketHistoryViewModel, the paging block takes the page from ticketRepository.fetchPaymentHistory. It reads the entries from data?.items and the next token from data?.nextPage. The repository now converts the BFF answer into ticket.PaymentHistory, which carries settlementHistoryList and nextPageNo. So those two reads have to follow the new fields. I could wrap the new model so it exposes the old names, but that layer would add nothing. Reading settlementHistoryList and nextPageNo directly is simpler, and the rest of the block keeps its behaviour. Page "1" still replaces paymentHistoryState, later pages append to it, and an empty token still makes canLoadMore stop.

The converter already applies orEmpty to nextPageNo. A missing next page from the BFF therefore arrives as "", and a failed request (null data) also falls back to "" through the elvis. Both cases stop paging the same way.

A test should pin down four things:
- the first page replaces the list;
- a later page appends its settlements to the existing ones;
- a null response on a later page keeps the earlier items;
- an empty nextPageNo ends loading.